Handing a screen a contact, property or saved profile through its arguments crashes when some nested part is missing. A contact with no postal or street address, a property that has a street but no type, or a profile whose user is absent cannot be read back from the parcel; the read fails instead of returning the object with that part empty. New-contact-for-property and similar flows hit this routinely. Objects with missing nested parts should come back whole after parcelling, with the missing parts still empty, and tests should guard this.

Each hand-written parcelable read, such as the ones for Address, ExternalLink, SaleLife, ExternalLinkType, MethodOfSale and PriceQualifier, first reads an identity key. If the IdentityCollection already contains that key and it is not reserved, the function returns the stored instance with a non-null cast such as `as Address`, and the function's return type is non-null. I think a null field is written as a key that the collection already maps to null, so the lookup succeeds and hands back null. The non-null cast then throws. That would explain why a Contact whose postalAddress is null, or a Property whose type is null, fails on the way back even though writing it works.

The fix belongs in the read functions themselves: declare the return types nullable and cast to the nullable type. Callers that fill fields from a nested read then get null where the field was null. Scattering null checks at every call site would be more work and would still leave the cast wrong. Where a wrapper's CREATOR builds the wrapper from a top-level read and the wrapper's constructor takes a non-null value, as with MethodOfSale, I assert non-null there. A top-level wrapped object is never null in practice, and the constructor contract stays as it is. The other generated parcelables, including those for Contact, Property and UserProfile, still need checking for the same cast. Any read whose call sites relied on the non-null type must now compile against the nullable one.

Tests should use the same path the screens use: wrap with Parcels, write to a real Parcel, rewind, read back and unwrap. For a Contact with only a first name, the test asserts that the name survives and postalAddress is null. For a Property with only a street, it asserts that the street survives and type is null. A matching test for a UserProfile with a null user covers the settings side.